The repositories that store meeting IDs (notifications subscriptions, local favorite-push switches, logins) expose these sets as property-style accessors. Their callers in the view model and the meeting list should instead ask the repositories through function calls. The returned sets and the meeting list they build must not change.

Right now `getAllMeetingIds()` in MeetingViewModel reads `notificationsRepository?.allMeetingIds` and falls back to `emptySet()` when the repository is null. `getAllMeetingIdsWithFavoritePush()` reads `meetingPrefsRepository.allMeetingIdsWithFavoritePush`. These are property accesses, probably Kotlin's view of Java getters or plain properties. The repositories' accessors for these sets are being reshaped into explicit functions, so the property syntax will no longer resolve. I switch each call site to `getAllMeetingIds()` and `getAllMeetingIdsWithFavoritePush()`. I keep the safe call and the `emptySet()` fallback so a null notifications repository still yields an empty set.

The same pattern appears in MeetingListActivity, which builds the "my meetings" set. There `allMeetingIdsWithLogin` also becomes `getAllMeetingIdsWithLogin()`. `favoritesRepository.allMeetingsWithFavorites` stays a property. Any other readers of these accessors elsewhere still need a search. A test should check that both view model methods return the same IDs as before, and an empty set when there is no notifications repository.